On the signup screen, tapping the profile picture opens the gallery directly, so users have no way to take a photo with the camera instead. Tapping the picture should bring up the photo source choice, letting the user pick camera or gallery.

In SignupActivity.onClick, a tap on profileImage calls openGallery() immediately. The selectionGroup overlay already exists, and its camera button calls startCameraWithOutput() and then sets the overlay INVISIBLE. However, nothing on this screen seems to make the overlay visible, so the camera path can't be reached from the picture. The simplest fix is for the profileImage branch to set selectionGroup to VISIBLE and let the overlay's buttons do the rest. I won't put a separate chooser dialog in front of the gallery, because the overlay is already in place for this job. I'll also reword the method's comment so it matches.

I still need to check that the gallery button in the overlay, probably a branch just below, calls openGallery() and hides the overlay the way the camera branch does. Otherwise the gallery option would be lost. Tapping the picture again while the overlay is open just leaves it visible, which is fine. A test should tap profileImage and expect the overlay visible and no gallery intent started. It should then tap each source button and expect the right intent and the overlay hidden.